The screen-sharing code no longer builds against the updated utility and promise layers. The empty play-token placeholder is now a shared value rather than something produced by a call, and the sharing id delivered by the distribute request is typed more loosely. The submission screen distributor should compile again and keep the same behaviour: reset playback with an empty token, and store the new sharing id.

The submission distributor builds its empty play token by calling `getEmptyUUIDString()` in two places: the `playToken` default in its screen data and the playback reset that sets `back.playToken` alongside `currentTime = inPoint`. The util now provides the empty UUID as a plain value, so I switch the import and both uses to read it directly. Each reset still gets the same empty token, so behaviour should not change. The editor distributor and the sharing commands need the same switch, and other callers may need it too, so I'll search for any remaining uses.

The second break is in the distribute callback. `result.value` probably no longer arrives typed as `String`, so assigning it to `screenSharingId` fails. I cast it with `as String` inside the existing `let`. A null value still skips the block, so keep-alive and status watching still only start once an id exists. A value of any other type would now throw instead of being stored. A test should check that a successful result stores the id and starts both watchers, that a null result starts neither, and that resetting playback restores the empty token and the in-point.